When the in-app APK update download fails, for example because of a network error or a bad URL, the progress dialog stays on screen and the user gets no feedback. The exception is only printed to the log. The download also leaves its stream and connection open when something goes wrong. A server that reports no content length can make the progress arithmetic misbehave. The wanted outcome is this: a failed download closes the dialog, shows the user a "download failed" error, and releases all of its resources.

Right now mdownApkRunnable opens an HttpURLConnection, reads the body into a FileOutputStream and closes both streams only at the end of the happy path. The MalformedURLException and IOException handlers just call printStackTrace. On failure no message ever reaches mHandler, so downloadDialog is never dismissed. The streams leak, and the connection is never disconnected. The progress loop adds numread even when it is -1 at end of stream, and it divides by length, which getContentLength returns as -1 when the header is missing. That yields a negative or nonsense progress value.

I'll add a REQUEST_FAIL case to the handler that mirrors the completion path: dismiss downloadDialog if it exists, then call SysUtils.showError("下载失败"). The UI stays on the main thread, as it does for the existing messages, and the background thread only posts REQUEST_FAIL from both catch blocks. I'll hoist conn, is and fos out of the try so a finally block can close each stream in its own try/catch and disconnect the connection. That way one close failure doesn't skip the others. The existing closes in the try body can stay, because closing twice is harmless. REQUEST_FAIL has to exist as a constant distinct from DOWN_UPDATE and the finish message, so I need to check its declaration. In the loop, count only grows when numread is positive, and progress only updates when length is positive.

A test should cover an unreachable or invalid URL and check that the dialog is dismissed and the error is shown. It should cover a response without Content-Length and check that the download completes without a bogus progress value. It should also confirm that the streams and connection are closed in both outcomes.